On the manage-cards screen, two things go wrong. First, if removing a card fails, the loading dialog stays on screen behind the error message and never goes away. Second, every time the screen comes back to the foreground it opens another subscription to the cards stream and never closes the old ones. Updates then pile up, and the subscriptions outlive the screen itself. The dialog should always close once a removal finishes or fails, and the screen should keep exactly one live cards subscription that ends when the screen is destroyed.

Today the delete callback shows the loading dialog, calls `cardsRepository.removeCard(card)` and hides the dialog only in `doOnComplete`. On an error the chain never completes, so the dialog stays up while the error message shows. Switching to `doOnTerminate` covers both completion and error in one place. That is cleaner than adding a second hide call inside the error lambda of `subscribe`.

The cards problem comes from `populateCards()`. It is called from `onStart` and again after a successful removal, and each call subscribes to `cardsRepository.cardsStream` and throws the returned disposable away. Every start, and every deletion, adds one more observer that updates the adapter and the empty-state view. None of them is ever released. I'll keep the current subscription in a field and dispose it at the top of `populateCards()` before subscribing again. That way the success path after removal also replaces the old subscription instead of stacking a new one. In `onDestroy` I dispose whatever is left.

I store `subscription::dispose` as a nullable `() -> Unit` rather than a `Disposable` field. The effect is the same, and null handling covers the case where nothing was ever subscribed. An alternative is disposing in `onStop`, but keeping the list live while the activity is stopped is harmless, and this change keeps it that way.

Tests should check three things. A failing `removeCard` hides the dialog. After several `onStart` calls, a single emission reaches the adapter only once. After destroy, emissions no longer reach the views.